The save/load code still refers to the player's per-slot int array as `attributes` and takes the fallback seed from `GameData.configTable` indexed by `MenuScreen.selectedIndex`. The rest of the project is moving to clearer names: the player and game-data int array becomes `skillTimers`, the per-stage table becomes `stageInfo`, and the menu index becomes `returnMapIndex`. Until the save code uses these names, the project will not build and saving or loading cannot be exercised. Existing save files must keep loading: the byte layout and field order must not change.

The save writer begins with nine ints: slots 19 and 14 of the player's int array, `GameCanvas.playCounter`, five equipment template ids taken from slots 20 to 24 (each written as -1 when the slot is not positive), and a seed. The seed is `GameCanvas.storedSeed` when `useStoredSeed` is set. Otherwise it is column 1 of the config table row chosen by the menu's selected index. After that come the item state shorts, the per-task shorts, `ItemData.itemFlags`, the whole int array, `stats`, `mapTable` and the position. The loader reads the same sequence back. It then derives `GameCanvas.lowerLimit` and `GameCanvas.upperLimit` by adding 38 and 99 to slot 14.

The need is naming, not behaviour. In the same pass I am renaming that int array to `skillTimers` on the player and game-data side. I am also renaming the per-stage table to `stageInfo` and the menu field to `returnMapIndex`. This file is the main consumer of all three, so it has to follow. I will rename at every use site and leave the logic alone. I will not keep `attributes` as an alias or add accessors. An alias would leave two names for one array and hide which meaning is current. The loader and the writer must also stay exact mirrors of each other.

The save format is the part that must not move. Every index stays the same: 19, 14, 20 through 24, and 14 again for the limits. The order of reads and writes also stays as it is, so the first 36 bytes still match the size of each `saveBuffers` entry, as the comment says. On load, slots 20 to 24 are filled one by one and then the whole array is replaced by `GameUtil.readIntArray`. The rename keeps that order exactly as it is. The comment about the limits still says "attributes[14]", and I should update it to the new name so it does not point at a field that no longer exists.

The seed fallback needs more care than a pure rename. `stageInfo[returnMapIndex][1]` must mean the same thing as `configTable[selectedIndex][1]`. That holds only if `returnMapIndex` is the index of the stage the player is leaving or returning to, and not a cursor position in some other menu. I need to check where `returnMapIndex` is assigned before a save can run. I also need to confirm that column 1 of `stageInfo` is still the seed column. If either differs, a save made outside the stored-seed path would record a different seed. That would not show up until the file is loaded.

Other code still has to be checked. Anything else that reads `attributes`, `configTable` or `selectedIndex` must either move with the rename or be confirmed as a different field. The equipment code, the level-end flow and whatever sets `useStoredSeed` are likely candidates. `Equipment.extractTemplateId` is unaffected, because it only receives the slot value.

A test should save a player with a mix of filled and empty equipment slots and load it back. It should assert that the first nine ints are in the same order and that empty slots come out as -1. It should assert that `lowerLimit` and `upperLimit` equal slot 14 plus 38 and plus 99. It should also assert that `skillTimers`, `stats` and the position round-trip unchanged. A second case should take the non-stored-seed path and check that the written seed equals `stageInfo[returnMapIndex][1]` for the current stage. A byte image from a save written before the rename should still load without errors.